The app store manager refers to its networking and reactive libraries through short, unclear names (such as `y`, `k`, `e_2`, `a_2`, and chained calls like `.d(...)`, `.a(...)`, `.b(...)`, `.C()`) rather than the public OkHttp, RxJava and RxAndroid APIs. It also imports the app response bean from a package path that does not match where the bean lives. As a result the class is hard to read and maintain and probably does not build against the real libraries. It should use the libraries' normal public types and methods and the correct bean package, while keeping its current threading and listener behaviour.

Right now `AppStoreManager` keeps an HTTP client typed as `y` and imports `rx.a.b.a_2`, `rx.e_2` and `rx.k`. It chains single-letter methods on the service observables. The names are unclear, but the other files moving the same way give the pattern. `.d(Schedulers.io())` is the subscribe-on step, `.a(a_2.a())` observes on the Android main thread, and `.b(...)` subscribes with a `k` subscriber. In `postError`, `e_2.a(...)` creates an observable from `ErrorDeliveryAction`, and `.C()` subscribes with no callbacks. `AppResponse` is imported from `com.zenrevo.remote2.appstore.bean`. The API package and `AppBeanConverter` now import it from `com.zenrevo.remote.appstore.bean`, so this import has to match them.

I'll map each name straight onto its public counterpart. The client becomes `OkHttpClient`, `k` becomes `Subscriber`, `e_2` becomes `Observable` with `Observable.create`, and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. The call chains become `subscribeOn`, `observeOn` and `subscribe`. I'm not restructuring anything, for example moving to `Observer`, lambdas or a newer Rx version. `ErrorDeliveryAction` is moving to `Observable.OnSubscribe` at the same time, and `notifyListener` has to take a `Subscriber` so that its cast still lines up. A one-to-one rename keeps the threading exactly as it is. `postError` keeps `subscribeOn` on the main thread, as `.d(a_2.a())` did, so `notifyListener` still runs there. I won't change that to `observeOn`.

The service calls also need new names. The app list fetch with arguments "1", "p_mobile", "5" becomes `getAppPosition`. The per-device call taking IP and port becomes `getAppList`. The `ApiClient` service interface probably needs matching method names and return types, and I still need to check that. Once the second rename is in, the old name `getAppList` means something different, so any other callers need a look. Otherwise the port fallback stays as it is: a `getHttpport()` of 0 becomes 8899. A null throwable passed to `postError` still means a plain refresh.

For verification, the first check is that the class builds against the real OkHttp, RxJava and RxAndroid artifacts. Beyond that, a test should pin down four things. `fetchAppStoreList` delivers its result to the listener on the main thread. `postError` hands `listener.onResult` the live `appList` along with the exact throwable it was given, including null. Two back-to-back `postError` calls each keep their own throwable. The installed-apps request goes to the device IP and, when the device reports port 0, to port 8899.